In the merchant app's pending-consumption list, confirming a consumption code greys out the wrong row. Typing the correct code for one entry disables and restyles whichever row the list bound most recently, not the one tapped. A second problem: when the server refuses the confirmation, for example because the code was already collected on another device, the record stays marked as done. The merchant then cannot retry it. The tapped row should be the one marked confirmed. A code the server refuses should show its "收款" action again so it can be confirmed once more.

Today ConsumeAdapter keeps a single `holder` field that is overwritten every time a row is bound. disableItem and ConfirmCodeTask's onConfirmed both act on that field, and its own comment admits it is the last bound row rather than the clicked one. ReserveClickListener is created per row with the dealNo and position. CodeConfirmListener checks the typed code against outer.dealNo and then calls disableItem, so any getView call between binding the tapped row and confirming it redirects the greying to some other row. Separately, CodeConfirmListener sets the record's check status to "1" before ConfirmCodeTask runs. In onConfirmed, only the "000" branch does anything to the list. The error branch just shows the message, so a refused record stays checked and later binds show it as done.

For the wrong row, the least invasive fix is for ReserveClickListener to capture `adapter.holder` at construction, which is the holder of the row it is being bound to. CodeConfirmListener then restores `adapter.holder` to that captured holder before disableItem. I considered threading the holder through disableItem and ConfirmCodeTask as parameters. That would be cleaner, but it touches more signatures, and onConfirmed's success branch already reads `holder`. Resetting the field right before the dialog's work makes both disableItem and the task's success path target the tapped row. This only holds if nothing rebinds between the confirm click and onConfirmed. notifyDataSetInvalidated in the success path still runs afterwards. That race probably needs a look, and I should update the field's comment to describe the new meaning.

For the refusal, the else branch of onConfirmed can walk `records`, set the check status back to "0" for the matching dealNo, and call notifyDataSetChanged so the row rebinds with "收款". It should match by dealNo rather than by position, since the list may have changed while the request was in flight. The comment in CodeConfirmListener about marking the record checked early should mention that a failure now reverts it.

The existing activity test needs to bind row 0 after row 1 before clicking confirm on row 1. After a correct code, the tapped row's tv_confirm must be unclickable and the later-bound row's must still be clickable. A new test verifies code 880001 directly against the server first, so that it is already collected. It then confirms it through the dialog and waits until rebinding that position shows "收款" again.